Java callers cannot reach the Pending, SlowDown and Expired outcomes of TokenPoll under the same naming pattern they already use for TokenPollSuccess and TokenPollError. They should be able to refer to each of these three cases as a top-level TokenPoll-prefixed name with a static INSTANCE field, and comparisons must still match the real TokenPoll values.

Today the file gives Java top-level names for only some TokenPoll outcomes: TokenPollSuccess wraps TokenPoll.Success, TokenPollError wraps TokenPoll.Failure, and TokenPollResult extends TokenPoll. Pending, SlowDown and Expired are probably singleton objects nested in TokenPoll, so Java has to reach them through the nested form. Java code written against the flat TokenPollX names therefore has no way to get them. I cannot subclass a Kotlin object the way Success and Failure are subclassed. Making new objects would also break equality, because a Java check like `result == TokenPollPending.INSTANCE` would never match the value the poller returns.

So for each case I add a class with a private constructor, so it cannot be instantiated, and a companion with a @JvmField INSTANCE. That field points at the existing TokenPoll.Pending, SlowDown or Expired object, which keeps identity intact. The Java callers that use these names still need a look to confirm the expected names. A test should assert that each INSTANCE is the very same object as its TokenPoll counterpart.